When an article share request carries an actionType that is not a number, the share bridge crashes with a NumberFormatException. A malformed action type should not crash the share flow. Instead, the user should simply get the normal share panel.

Right now canShareWithAction calls type.toInt() up to three times to compare against 31, 30 and 3. Only if none of those match, or a direct share is possible via ShareChannelHelper.canDirectShare, does it return true. A non-numeric type throws before the direct-share check is reached, so shareForArticle blows up. The doc comment on shareForArticle even makes "must be numeric" a precondition. I'd rather parse once with toIntOrNull and return false on failure. The comment will say false makes the caller fall back to the share panel. I still need to confirm in shareForArticle that a false result routes to the panel, and that the later parse for shareWithAction is never reached in that case.

Wrapping the parse in try/catch would also work. toIntOrNull with an early return is shorter, though, and it removes the repeated parsing. Returning true for bad input would be wrong, because it would send us into the path that parses the type again.

I'll update the shareForArticle doc comment to describe the fallback. Tests should cover a non-numeric type returning false without throwing. They should also cover 31, 30 and 3 depending on canDirectShare, and other numbers returning true.